Across the scope view classes and the numeric metric, value types are checked against bare numbers such as 3, 6, 11 and 12. Readers can't tell which type a check means without looking it up, and comments keep repeating "type 11" or "type 3". The checks should name the type they test for, and their behaviour should not change.

In ValueDateView, fill(), the focus-lost handler and update() each compare _v.getType() against the literal 3 before casting to ValueLong. The same pattern appears in the time view, the list, string, command and compound views, and in NumericScopeMetric's number extraction. The value package already has a place for type identifiers, ValueTypes, so I compare against its named constants instead of adding local constants per class. Local constants would only scatter the same numbers again. Here 3 becomes T_LONG, and elsewhere 6 becomes T_STRING, 9 becomes T_LIST, 11 becomes T_VALUE_COMPOUND and 12 becomes T_VALUE_COMMAND.

What matters most is that every constant equals the literal it replaces. Otherwise a cast like (ValueLong)_v would fail, or a branch would silently change. I still need to check that ValueTypes actually defines T_LONG as 3 and the others to match, and add the import in each file. Some comments still say "type 3" and "type 11", which is harmless. A test should confirm that a long value still renders as a date, and that the non-long branch in fill(), the focus-lost handler and update() behaves as before.